The error-throwing helper for PutEventType uses naming that differs from the sibling helpers for other operations. There, `call` is the incoming HttpCall and `wrappedCall` is the copy whose response carries the already-read payload. Here, the incoming call is `baseCall` and the copy is `call`, which reverses what `call` means. Anyone moving between these helpers can easily pass or read the wrong one. I want this helper to follow the same naming as the others, with no change in behaviour: the same exceptions are thrown, with the same metadata attached.

Today `throwPutEventTypeError` takes `baseCall` and immediately builds `call = baseCall.copy(response = baseCall.response.withPayload(payload))`. The error code is parsed from `baseCall.response.headers` and the payload. Everything downstream uses the copy: the parse-failure path, each per-code deserializer (Throttling, AccessDenied, InternalServer, Validation, Conflict), and the final `setAseErrorMetadata`. Helpers such as `throwGetOutcomesError` and `throwGetRulesError` name the parameter `call` and the copy `wrappedCall`. So in this file, `call` refers to the wrapped call, while elsewhere it refers to the raw one. The code is correct, but the inverted meaning is a trap when the helpers are edited side by side or copied from one to another.

I rename the parameter to `call` and the copy to `wrappedCall`, and substitute carefully so each use keeps its current target. Header parsing stays on the original `call.response.headers`. The parse-failure exception, all five deserializer calls and the trailing metadata attachment use `wrappedCall`. I could have renamed the siblings to match this file instead, but they already agree with each other, so aligning the single outlier is the smaller and more obvious move. The sibling helpers also get their catch-block local renamed from `baseEx` to `e`. In `throwGetRulesError` a separate `val e` also holds the result of the `when`. Those two sit in different scopes, so they don't clash, though it's worth a glance when reading. I leave this function `private` even though the siblings shown are `internal`, because visibility is outside this cleanup.

Behaviour should be identical, so existing tests ought to pass unchanged. What they should pin down is which response the exceptions carry. Each listed code yields its typed exception, and an unlisted code yields a `FraudDetectorException` with the parsed message. An unparseable body yields a `FraudDetectorException` with the parse failure as cause and null error details. In every case the attached response is the one that carries the payload.